The wealth level screen swallows request errors without telling the user anything. It can also crash while building the level list if the user's info has not loaded or came back without data. Errors should be visible, and the list should still render.

Right now reponseError in WealthLevelActivity is empty, so a failed request leaves the user looking at a blank or stale screen with no explanation. The simplest fix is a short Toast with errorMsg, using the mContext the activity already has. The other problem is at the end of the method that fills the adapter. After notifyDataSetChanged it reads mInfoBean.getData().getWealth().getLevel().getGroupId() without checking anything. If the level-list response arrives before the user-info response, or if the info response has no data, mInfoBean or getData() is null and this throws.

I'll wrap the title lookup in a check that mInfoBean and its data are non-null. The adapter still updates, and only the title waits. I'm not guarding getWealth() or getLevel(). That is probably fine if the API always sends them, but I should still confirm it. A test should pin two things: the list renders when mInfoBean is null, and an error shows a toast.